The Firestore adapter that backs our list screens refers to Firestore types and methods by short, unclear names: a document type `h`, a `b()` call on the query snapshot, and `c()` and `d()` on each document change. Nobody can tell what these mean without tracing how they are used, and they probably don't resolve against the Firestore SDK the project builds with. The adapter should use the documented Firestore API names, with no change to how it reacts to documents being added, modified or removed. This matters so the app builds cleanly and the list logic can be maintained.

The adapter keeps an `ArrayList<h>` of documents and listens on a `Query`. When a snapshot arrives, it logs the size of `documentSnapshots.b()` and walks that collection as `DocumentChange` entries, switching on `getType()`. On ADDED it inserts `change.getDocument()` at `change.d()`. On REMOVED it removes at `change.c()`. On MODIFIED it compares `c()` with `d()`: if they are equal it replaces the row in place, otherwise it removes at `c()`, inserts at `d()` and calls `notifyItemMoved`. `getSnapshot` hands out an `h`. None of these names says what it is, and they probably don't line up with the SDK we compile against.

I can map each one from how it is used rather than by guessing. `b()` returns the list of `DocumentChange`s, so it is `getDocumentChanges()`. `c()` is the position a removed document leaves from, so it is `getOldIndex()`. `d()` is where an added document goes, so it is `getNewIndex()`. The element type is whatever `DocumentChange.getDocument()` returns, which is `QueryDocumentSnapshot`. I could widen the list to `DocumentSnapshot`, but I'd rather keep the narrower type. The activities that page through questions also need `QueryDocumentSnapshot` for `onDocumentLoaded` and `startAfter`, and a wider type gains nothing here. The stray `h` import goes away and the `QueryDocumentSnapshot` import replaces it.

The behaviour has to stay exactly as it is. The modified branch still compares old and new index with `==`. When they match it uses `set` plus `notifyItemChanged` at the old index. When they differ it does a remove-then-add and reports a move from the old index to the new one. The order of the removal and insertion matters for correctness, and it stays unchanged. Removal still uses the old index, and insertion still uses the new one.

This rename spreads to other code. `CommentAdapter` calls `getSnapshot(position).a(CommentDetail.class)`, which becomes `toObject`. `QuestionActivity`, `QuickQuizActivity` and `QuestionMyAddedActivity` move to `FirebaseFirestore`, `CollectionReference`, `whereEqualTo`, `limit`, `startAfter` and `runTransaction`. The `bankQuestions` helper in `ScreensTest` needs the same treatment. Other subclasses of this adapter probably need checking too. A test should feed the adapter a sequence of added, modified-in-place, modified-and-moved, and removed changes. It should then assert that the item count, the order returned by `getSnapshot`, and the notify calls all match the old and new indices.